The order-force handler stores the "wait for respond" message in a local variable that is used exactly once, right before it is passed to the resume dialog. This adds noise without helping readability. It should be tidied so the dialog setup is simpler, with no change in behaviour. This matches similar cleanup going on across the dialog classes.

When the handler resets the alert player, it declares a String resumeTips and then assigns it from DriverApplication.getAppContext().getString(R.string.msg_order_wait_for_respond) on a separate line. Its only use is the next call, resumeDialog.setTitleWithValue(resumeTips, 6). The split declaration and assignment serves no purpose. I plan to pass the getString call straight into setTitleWithValue. The second argument, 6, stays as it is. The confirm listener and the confirm text stay as they are, and setConfirmText already takes its getString call inline, so the two calls will read the same way. I considered keeping a variable and only joining the declaration with the assignment. I decided against it, because the same inlining is being applied to single-use locals elsewhere, such as the RequestTask and newInstance cases in the other dialogs.

Nothing else in this method depends on resumeTips, so no other code needs to change. The order of evaluation stays the same: the string is still fetched after newInstance() and before setTitleWithValue. No new test is strictly needed. An existing check that the resume dialog's title uses msg_order_wait_for_respond with the value 6 should still pass.